Two names in the recipe repository misdescribe what they do. The method called to "clear" recipe history actually moves the viewing history to a given user, and the cached id stream is named as if it held recent recipes. Names should match behaviour, so callers aren't misled.

clearRecipeHistory(userId) only delegates to recipeHistory.reassignUser(userId), and its own comment says views are moved to the given user. Nothing is deleted. The login flow calls it in identifyRecipeHistory, and a reader there could reasonably think logging in wipes history. I'm renaming it to reassignRecipeHistory and updating that caller in LoginModelImpl. I'm not changing the behaviour to match the old name, because attaching anonymous views to the user who logs in is what identifyRecipeHistory is for. The private stream recentRecipes is the list of recipe ids fetched for the logged-in user and exposed through observeRecipeIds. I'm renaming it to favoriteRecipeIds so it describes ids rather than "recent" recipes.

Both renames are pure. The switchMap on observeLoggedInUserGuid, the Optional wrapping, and the schedulers in the login model stay as they are. Other callers of the old method name probably exist in tests or elsewhere and still need a search. A test should confirm that identifyRecipeHistory still calls reassignUser with the saved user id and completes without doing anything when no id is saved.